Handler message codes and delay values are bare integer literals scattered across activities, handlers, threads and listeners. For example, a sender posts 1 and a separate handler checks for 1. These codes should come from one shared definition, so that senders and receivers cannot drift apart and readers can see what each value means.

Right now UploadVideoHandler acts only when msg.what equals the literal 1, and only if activity.bit is non-null. In that case it rebuilds a BitmapEntityAdapter and sets it on mListView. The matching sender is LocalVideoThread, which calls sendEmptyMessage(1) after it closes its cursor. Nothing in the code ties these two 1s together. The same pattern repeats in CollectionHandler, MainHandler and LandHandler, where 0, 1, 2 and 3 are matched against sends elsewhere, and in delays such as 1000, 2000, 500 and 200 ms.

My plan is to route every one of these through shared constants in a single constants class, without changing any of the values. Per-handler enums would be a heavier option and would not fit Handler's int what. The key is that sender and receiver switch over together, so UploadVideoHandler and LocalVideoThread must both use the same constant. Switch cases need compile-time constants, so the fields have to be static final ints. Behaviour should not change, and a test can pin that down: a message sent by the thread still makes the adapter get rebuilt when bit is set.